The BratevanCheckBox widget no longer fits the shared styling helpers that CheckBoxView already uses: style lookup, default model creation, attribute reading and the font accessors have all changed. Secondary and primary check boxes should also be tinted with their design-system colours, dark gray and the primary selector. Callers want a fluent way to bind a CheckBoxModel that returns the view. The widget should build and look the same as CheckBoxView.

Right now BratevanCheckBox maps its style attribute through CheckBoxStyle.fromIndex and starts from CheckBoxModel.defaults(). It reads attributes with readStyled and getStyleValue, and it styles its text through style.font.color().value, size().unit()/dimen() and weight().typeface. The shared helpers now go by fromId, createDefault, bindStyle(styled = ...) and getTypedValue, and font exposes color.resolve, margin.firstRes/secondRes and font.loadTypeface. CheckBoxView is moving to these names, except that it inflates through inflateView rather than bindStyle, so I'll follow it here. The text size comes from margin.firstRes for the unit and margin.secondRes for the dimension. It is unclear why those names were chosen, but that is what the shared API offers, so I'll copy it rather than invent a wrapper. Attribute defaults keep their current meaning: PrimaryStyle when the style is missing and unchecked when android:checked is absent.

The button tint still goes through style.color.tint().value(context). StyleSpec will get a default tint() that returns Tint(0). A colour of 0 resolves to null, so styles without a tint clear the tint list instead of failing. CheckboxTintStyle overrides it with dark_gray and CheckPrimarySelector with check_primary_selector. I'll also add a small fluent method that calls createView(model) and returns this. Tests should pin down the attribute defaults, the tint resolving to null for untinted specs and to a ColorStateList for the two check box specs, and the fluent method returning the same instance.